When a campaign page's component order lists the same component name more than once, every repeat gets the blank spacer height of the name's first position. The spacers should follow the order position instead, so the layout matches what the page config specifies for each slot.

Right now the mapper walks componentOrder with forEach and, for each name, looks up the spacer index with componentOrder.indexOf(name). indexOf returns the first match, so a name that appears twice reuses its first slot's height. With order [a, b, a] and heights [8, 12, 16], both a's get 8 and 16 is never used. The components themselves already differ per occurrence, because removeFirstOrNull takes the next unused entry from that name's list. Only the spacer lookup ignores the position.

The fix is to use the loop's own position with forEachIndexed, not to search the list. That also drops an indexOf scan per item. The existing bound check on blankComponentsHeight stays as it is, so a shorter or empty heights list still leaves later components without a spacer. I'll rewrite the comment to describe per-position heights. A test should pin [a, b, a] with [8, 12, 16] mapping to spacers 8, 12, 16. It should also cover a heights list shorter than the order, and an unknown name still taking its position's height.